The database helper class that the cart and search features go through still refers to DBFlow's model base class and query entry point by short, unclear names. The cart and search entities and their adapters are being moved onto the readable DBFlow types, such as the model base class and the adapter, property and statement types. This helper needs to match them. Otherwise its insert, update and delete helpers no longer take the beans that callers pass in, and the file stays hard to read. Cart and search behaviour should not change.

Today every write helper here (delete, insert, update) takes a parameter typed as a_2. It opens a transaction with FlowManager.d(Migrations.class).g(...) and, inside, calls b, d or e on that object with the database wrapper. The read helpers (the full cart list, findByCodeAndName, findByKeys, getEntriesByName and getAllSorted) all begin their query from m.a(), then select the bean class, add conditions through k(...), and collect results with i() into a local list that is returned. The names a_2 and m are unclear and say nothing about what they are. FlowManager is already imported under its proper DBFlow package, so the file mixes the two styles.

The need comes from the entities. CartProductBean and SearchBean are changing to extend com.raizlabs.android.dbflow.structure.BaseModel instead of a_2. Their adapters now extend ModelAdapter and build their columns as Property objects. Once that happens, a call such as insert(cpb) with a CartProductBean no longer matches a parameter typed a_2. This file has to be brought in line, or the build breaks at every call site.

I want the smallest fix that keeps behaviour identical. I type the three write helpers' parameters as BaseModel, and I start each query from SQLite instead of m. I leave the method calls on those objects as they are: b, d and e on the model, and a, k, l and i on the query chain. Renaming those calls is a different job. It also depends on whether the named library types expose those members under the same names, which I still need to check when it compiles. I could add overloads or make the helpers generic over some model type. But that would keep the unclear name around next to the readable one, and the beans only need one base type. So a plain type swap is the cleaner choice.

A few details have to keep working. findByCodeAndName and findByKeys combine several column conditions in one k(...) call, using CartProductBeanAdapter's productIdColumn, productTypeColumn and productParaIdColumn. Those are now Property objects, so their a(...) calls must still build the same conditions. getEntriesByName filters by SearchBeanAdapter.searchColumn. getAllSorted orders by timeStampColumn with the flag false, which probably means newest first, and that order must not flip. The single-result finders pick from the collected list, and that logic stays the same.

Beyond this file, the other adapters (CardBeanAdapter is one) are being updated the same way. Any other class that still imports a_2, m or the short config type needs a look, because a leftover reference would either fail to compile or mix two base types. The Migrations database class and the code that registers the adapters probably need checking as well.

A test should store a CartProductBean through insert, read it back with findByKeys and findByCodeAndName, change it with update, and confirm that delete removes it. For search, it should insert entries with different timestamps and check two things: getEntriesByName returns only exact matches, and getAllSorted keeps the same order it gave before. Above all the project must compile, with the beans passed straight into these helpers.